The quantity stepper in the shopping cart adapter carries clutter that makes it harder to read. Each click handler works through extra final copies of the plus and minus buttons under different names (edit, minusV, plusV), so one reads "edit" and must work out that it is really the plus button. The count is also parsed from a string padded with an empty-string prefix that does nothing. I want the handlers to refer to the buttons and the text directly, with the cart's quantity behaviour, icon changes and server calls kept exactly as they are. Similar no-op idioms elsewhere in the cart and confirm-order screens should go too.

Right now the minus and plus listeners in the shop cart adapter capture the buttons through final aliases: edit and plusV both point to plus, and minusV points to minus. Inside the server callbacks the code loads detail_sku_sn_minus_press into minusV when the new count is 1, detail_sku_sn_plus_normal into edit when the count drops below maxValue, detail_sku_sn_plus_press into plusV when num is maxValue - 1, and detail_sku_sn_minus_normal into minusV when going from 1 to 2. Each handler reads the current count with Integer.parseInt("" + numText.getText().toString()).

None of that indirection does any work. The aliases hold the same references as plus and minus, and getText().toString() already returns a String, so the empty-string prefix adds nothing and changes no parse result. An empty or non-numeric text fails the same way with or without it. The only reason for the aliases would be if plus or minus were not final or effectively final where the anonymous listeners are created. Before I point the callbacks straight at plus and minus, I need to check that neither variable is reassigned after its declaration in this bind method. If one is, the code will not compile, and I will have to make it final at the declaration rather than keep a second name. numText and shopCartHolder are already captured, so they stay as they are.

I could leave the aliases and just give them clearer names. That still leaves two names for each button, though, and the edit/plusV split is exactly what makes the plus handling hard to follow. Using the real variables makes it obvious that both handlers change the same two buttons.

The same idioms turn up in the other screens I am tidying. In the confirm-order activity, the deliveryDate string and the product-id JSON passed to loadDeliveryTime are built with a leading "" +. In the cart fragment, the log line appends + "" to orderList.toString(). Gson's toJson and TextView text both already yield strings, so dropping the padding keeps the values the same. One item needs more care: onAddressListEmpty casts null to AddressListBean when it calls applyAddressValue. That cast only matters if applyAddressValue is overloaded with another reference type as its first parameter. I need to check the address view before removing it, because otherwise the call becomes ambiguous or binds to a different overload.

For verification, the stepper should behave exactly as before. Tapping minus at 1 sends nothing. Stepping down to 1 shows the pressed minus icon. Stepping up from 1 restores the normal minus icon. Reaching maxValue shows the pressed plus icon, and stepping below it restores the normal one. The x-count text should update on both buttons, and server rejections should still show the toast. On the confirm-order screen, delivery-time loading and price calculation with an empty address list should produce the same requests as before.